The Right module's screens, the advice detail screen among them, are out of step with the shared base activity. They override getLayoutResId and loadData, pass request to the presenter, call dismissLoading and implement each contract's View2. The base activity and the contracts now expect different names, so these screens no longer line up with it. Each screen should fit the current base activity and contract view names again, with the same layout and loading behaviour as today.

AdviceDetailActivity extends BaseActivity with AdviceDetailFragment as its presenter and AdviceDetailModel as its second type argument, and it implements RightDetailContract.View2. It overrides getLayoutResId to return activity_advice_detail. In initView it attaches itself and the inherited request field to the presenter, loadData calls presenter.onCreate, and onFinish calls dismissLoading. The base class and contract are now organised around getLayoutId, initData, a model field, hideProgress and a plain View interface, so these overrides and field references no longer match. The fix is a rename. I use RightDetailModel as the model type, matching the detail contract, in the same way the other screens pair with their RightSearch and RightCategory models. The detail view interface becomes RightDetailContract.View.

A compatibility shim in BaseActivity that keeps the old names could be quicker, but the sibling screens all move to the new names, and keeping two sets of names would let them drift apart again. The order stays the same: attach in initView, then onCreate in initData. The comments that still mention loadData need updating. AdviceDetailFragment probably has to accept RightDetailModel in attach, which still needs a look. A test should check that the layout id resolves, that attach runs before onCreate, and that onFinish hides the progress indicator.